The "my followed games" fragment calls its list adapter, the framework's activity launcher and the toast helper through methods with unclear one-letter names such as a, b, f, i and j. It also overrides a view callback named p_. These names say nothing about what the calls do, and overloads of the same name do very different things. That makes the paging and refresh logic hard to read, review and maintain. The fragment should use descriptive names for the same calls, with the follow-game list, paging, empty state and toasts all behaving exactly as before.

Right now the fragment drives a BaseQuickAdapter almost entirely through opaque names. mAdapter.a(...) is called with four argument types. With the RecyclerView it binds the adapter. With the List on refresh it replaces the data. With the same list cast to raw Collection on load-more it appends. With true in onRefreshDone it ends load-more. b(true) turns load-more on, i() marks a page complete, f(layout) sets the empty view, and j() returns the backing data for the follow click. Elsewhere in the fragment, com.jess.arms.e.e.a(intent) launches activities, Toasty.b shows messages, and p_() is the empty override for the view's finish hook. Each call only makes sense once you know which overload is meant. The existing comment about the Collection cast picking a different overload shows how fragile that is.

The fix is to give each call its descriptive name and choose the target by name, not by argument type. The RecyclerView call becomes bindToRecyclerView. The List call becomes setNewData, and the Collection call becomes addData. The boolean a(true) becomes loadMoreEnd(true), while b(true) becomes setEnableLoadMore(true). I also map i() to loadMoreComplete, f to setEmptyView and j() to getData. The launcher becomes UiUtils.startActivity, Toasty.b becomes Toasty.info, and p_ becomes killMyself. I'm keeping the raw Collection cast in the load-more branch. It's harmless, it keeps the argument type identical, and it means this step only renames and changes no behaviour. Wrapping the adapter in a helper class is another option, but it would add a layer without making the calls any clearer.

The main risk is the overloads. a(true) and b(true) both take a boolean but do different things: one ends load-more, the other enables it. Swapping them would quietly break paging. The isrefresh branch has to stay the same way round: true replaces the data and re-enables load-more, false appends and completes the page. The click handler must keep reading getClassifygameid() from the tapped position, send it as a string, and flip the selected state whatever the selection was. The null check on mSwipeLayout in onRefreshDone stays.

killMyself has to match the method declared on the view interface this fragment implements, or the @Override will fail. That interface still needs a look. The sibling fragments for fans, follows and friend content use the same adapter calls and need the same mapping, and their isrefresh branches run in the opposite order to this one. Other files that call these helpers will need the same treatment.

Tests should pin the paging behaviour. A refresh result should replace the list and enable load-more. A load-more result should append and complete. onRefreshDone should end load-more and stop the swipe spinner. The follow click should send the game id as a string to followGame and toggle the view's selected state. The empty view should be set after setup, and showMessage should still show an info toast with the given text.